When a list that the user has scrolled down is emptied by a change elsewhere and then reloaded, it loads its first page twice. It should load that page only once. The duplicate load is wasted work and can disturb what the list shows.

The scroll listener in PullRecyclerView currently treats any change of the first visible position as a move of the list. When that position differs from mFirstVisiblePosition and the last item or the footer is on screen, it calls tryToPerformLoadMore. The check only guards against the first layout of a short page. When a scrolled list is emptied, the first visible position jumps back to the top. That counts as a change, and with so few items the footer is visible, so a load-more fires alongside the refresh's own first-page load.

I am changing the check to fire only on a downward move, where first is greater than mFirstVisiblePosition. The stored position still updates every time, so going back to the top resets the baseline. A scroll upward no longer triggers a load either, which is fine because reaching the end means moving down. The grid container's onScroll has the same flaw and needs the same fix. A test should scroll the grid, post a ClothesRefreshEvent, wait, and assert that the list ends with exactly one page of items.